In the link discussion list, image entries sometimes show the wrong picture. When the list is scrolled quickly, an image row can first show its own picture and then switch to a picture that belongs to a different row. This happens both in the branch where the delete icon is shown and in the branch where it is hidden. Each image row should always end up showing its own entry's image, with the default placeholder while it loads. Mismatched images confuse users about who posted what in the discussion.

In both image branches of `LinkDiscussAdapter`, the code currently loads the first entry of `item.imgArray` with Glide as a bitmap, with a placeholder and `DiskCacheStrategy.ALL`. It loads into an anonymous `SimpleTarget<Bitmap>`. When the resource is ready, that target calls `helper?.setImageBitmap(R.id.iv_image, resource)`. The target is a new object on every bind and has no link to the `ImageView`, so Glide has no way to connect two requests made for the same view. If a holder is recycled and rebound before the earlier load finishes, both requests stay alive. Whichever finishes last writes its bitmap into the recycled holder's `iv_image`, and the row shows another item's picture. The comment above the first branch already says as much. The placeholder probably never reaches the view either, because a `SimpleTarget` with only `onResourceReady` overridden ignores it.

The fix is to give Glide the view itself. I'll fetch it with `helper?.getView<ImageView>(R.id.iv_image)` and pass it to `into(...)`. A view target keeps its request on the view. A new `into` on the same view clears the earlier request, so a rebind replaces the old load. The placeholder then shows while loading, and view lifecycle and sizing come along with it. Another option is to keep the custom target and compare a tag on the holder before setting the bitmap. That means hand-written bookkeeping, and Glide already does the same thing for view targets. Changing to `Glide.with(...).load(...)` without `asBitmap()` would also work, but I'll keep `asBitmap()` so decoding stays as it is now.

Both branches need the same change, so neither one keeps the old behaviour. The `?.let` keeps the existing null-safety on `helper`. The `Bitmap`, `SimpleTarget` and `Transition` imports are no longer needed and should be removed. `ImageView` is imported already. The code still indexes `imgArray[0]` the same way as before, and I'm leaving that as it is. Rows in the non-image branches are left as they are. It still needs a check whether a recycled holder that switches to text keeps a pending image request, though `fl_photo` is hidden there.

A test should bind a holder to an image item with a slow-loading URL, then rebind the same holder to a second image item. It should confirm that `iv_image` ends up showing only the second image and shows the placeholder in between. It should do this for both the delete-visible and delete-hidden branches.